TsExtractorsFactory still calls an unclear static helper for its extractor set and routes the Uri-and-map overload through a separate defaults class. It should build on ExoPlayer's real ExtractorsFactory API so it compiles and behaves like the library's AC-3 factory.

The class claims to implement ExtractorsFactory but does not import the library interface. Its no-argument createExtractors returns the result of an unclearly named static, OooO00o.OooO0OO(), in the ts package. The Uri-and-map overload hands `this` to ExtractorsFactoryDefaults, a helper that stands outside the library. So the class depends on names the real ExoPlayer API does not use. In the ts package, OooO00o probably corresponds to Ac3Extractor. The sibling TS factory makes the matching move to Ac4Extractor, which supports that reading, but I want to confirm it. I will return Ac3Extractor.FACTORY.createExtractors() and import the real ExtractorsFactory.

For the overload, I can use the interface's own default through ExtractorsFactory.super.createExtractors(uri, map). That probably ends up in the no-argument method, and it means I don't need a hand-written defaults class. The Secondary, Flac, Adts and provider factories get the same treatment. It still needs checking whether ExtractorsFactoryDefaults has other callers before anyone removes it. A test should pin down that both overloads return a single Ac3Extractor instance.